Two problems on the product ordering screen. The must-sell reminder dialog pops up again every time the screen is recreated, for example on rotation, even though it was already shown. The active-products filter also returns products that ignore the earlier filter conditions. Both should behave correctly.

In onCreateView the reminder is shown whenever mVisit is non-null and the must_sell_reminder_settings flag is on. The dialog is shown through the activity's fragment manager, so it is probably restored on its own after a configuration change. Recreating the fragment then shows a second copy. I want to show it only on a fresh creation, which means requiring savedInstanceState to be null. That is simpler than searching the fragment manager for the "Must Sell Reminder" tag. One edge case is process death: the bundle is non-null then too, and I'm relying on the dialog being restored with it. That still needs a look.

In the ACTIVE_PRODUCTS case the clause is appended as " AND " + activeProductsWhereClause() + " OR " + activeProductsWhereClauseV2(). Because AND binds tighter than OR, the V2 branch escapes every earlier condition in `where`. Wrapping the two alternatives in parentheses fixes the precedence and leaves the args unchanged. A test should combine another filter with ACTIVE_PRODUCTS and check that V2-matching rows still respect it.